The enum that marks medication application types, with PATCH_OFF among its values, is still referenced as CatalogFilterType in this content lambda and in its callers. Refer to it as ApplicationType everywhere, so that the second-line label logic uses the same type the rest of the code uses and the code still builds.

In case 5, the lambda casts `items` to CatalogFilterType and compares it against CatalogFilterType.PATCH_OFF. That comparison decides whether str2 is hidden from the second line. The parts are str3, then str2 or null, then str4 or null, joined with " · ". Other code now works with ApplicationType: parsing by valueOf in the schedule coroutine, snapshot.priority in AppSuspendLambda, and the parsed filter types in StateAction. If this cast stays on the old type, it probably stops matching what callers pass in. The fix is a like-for-like swap of the cast and the constant. I considered converting between two enums, but that would add mapping code for nothing, because the constant names, including PATCH_OFF, are the same.

The behaviour has to stay exactly as it is. str2 is dropped for PATCH_OFF or when Intrinsics.c0(str2, str3) holds, and str4 is dropped when rb5.c0(str4) holds. A test should render this branch with PATCH_OFF and with one other value. It should check that str2 is left out only for PATCH_OFF or when it matches str3. I still need a look at any other users of the old name.